In half-star mode, the rating bar converts a touch position into a score without bounding it, so a touch or drag past either edge of the widget produces a negative rating or one above the maximum star count. The score should always stay between zero and the maximum number of stars.

In half-star mode the score is computed by dividing the width into three slices per star, scaling x into those slices, converting back to stars and snapping to the nearest half. With width 500, five stars and x 230, that gives 2.5. Nothing bounds x, though. A drag that runs left of the view gives a negative score, and one that runs past the right edge gives more than mMaxStars. The comment even says edges are not clamped. I'll wrap the rounded result in Math.max(0f, Math.min(mMaxStars, …)) and update the comment to match.

Clamping after rounding, not clamping x first, keeps the existing snapping math as it is. The full-star branch probably needs the same look, but I'll leave it alone here. A test should cover a negative x giving 0, an x beyond getWidth() giving mMaxStars, and the 230/500 case still giving 2.5.